Zero-argument callbacks across the Compose UI layer are typed as `et.a_2`, an unclear local interface. The standard Kotlin `Function0` type is what callers actually pass and what Kotlin code expects. In `ResultListContent`, the primary and secondary action fields, both constructors, and the remembered callback wrappers all use `et.a_2`. This keeps these classes from interoperating cleanly with ordinary Kotlin lambdas and makes the intent hard to read. The wanted outcome is for these callbacks to be typed as `kotlin.jvm.functions.Function0` throughout, with no change in behaviour.

At present, `ResultListContent` stores `onPrimaryAction` and `onSecondaryAction` as `et.a_2`, and both constructors (the variant 0 one and the variant 1 restart one that takes a trailing int) accept `et.a_2` for those two parameters. In the composable body, it reads each action and asks `composerImpl.f` whether it changed. If the action changed, or if `O()` returns the empty marker, it wraps the action in `ActionRunnerLambda` with tag 20 or 21 and stores the wrapper with `l0`. The remembered object is then cast back to `et.a_2`, and the two callbacks go on with the remembered `onSelect` wrapper. Every step treats `et.a_2` as "a no-arg function", which is exactly what `Function0` is.

I am replacing the type rather than adding adapters or bridge overloads. Adapters would allocate a second wrapper around each callback. That would defeat the remember logic, which relies on handing the same instance downstream so that `WorkZonesContent` sees a stable reference. A plain type swap leaves the `f`/`O`/`l0` flow untouched. The casts of `rememberedPrimary` and `rememberedSecondary` only stay valid if the stored `ActionRunnerLambda` objects are `Function0` instances, so that class probably needs to implement `Function0` as well. I still need to check that.

This cannot be done in one file. Every constructor caller, and every class that is stored here or casts to `et.a_2`, must move together. That includes `ListScreenLambda`, `ComposableDispatcher`, `DelegatingComposable`, `ScreenContentLambda`, `StyledBlockLambda`, and `ItemClickAction`, which becomes a `Function0` implementer. Any remaining `et.a_2` cast on a value that is now a `Function0` would fail at runtime, so I will search the project for leftover references. I also need to confirm that `ActionRunnerLambda`'s constructor accepts `Function0`.

For tests, I want to pin down four things. First, constructing `ResultListContent` in both variants with plain Kotlin lambdas works. Second, invoking the primary and secondary callbacks runs the supplied actions. Third, across recompositions with unchanged actions, the same callback instances reach the child. Fourth, passing a new action instance produces a fresh wrapper.